The ignore-peek background task no longer builds against the current HTTP request helper and the current generated server proto classes. It still uses the old request-building and sending calls and the old way of naming the empty response message. It should compile and behave as before, like the other server tasks being updated alongside it.

Right now `IgnorePeekTask.doInBackground` gets a fresh `HttpRequest2` from `operation.serverRequestProvider`, calls `withPath(ApiPaths.peekIgnore)` and `withBody(operation.request)`, sends it with the no-argument `execute()`, and parses the body as `WireData.Empty` when the input stream is non-null. The request helper now works through `setPath`, `setBody` and `send()`, which `RegisterVanityTask` switches to as well. The empty response type is now reached as `WireData$Empty` under a wildcard import of `com.norviza.server.proto`. I'm not sure why the type is named that way, but the sibling tasks (vanity registration, both searches, annotate, bootstrap) all switch to the same form, so I'll match them rather than invent a local alias.

This is a rename only. I keep one request per run so retries stay independent. A missing body still gives a null response carrying the server's code, and error handling stays as it is. `BootstrapTask` keeps its two-argument `execute(true, false)`, so I only replace the no-argument call here. A test should pin down that a null content stream gives a null response with the server code, and that a present body parses into the empty message.